The info details screen starts two network requests: one that loads the article details when the screen opens, and one that toggles the like state. Neither request is cancelled when the user leaves the screen. If the user backs out while a request is still running, its callbacks still fire on the main thread against a destroyed activity. That can touch views that no longer exist and keeps the activity in memory longer than it should be. Requests that are still pending when the screen is destroyed should be dropped, so nothing runs against a dead screen.

Right now `initData` and `toggleLike` each build an Rx chain. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with an anonymous `DisposableObserver`. The `subscribe` overload that takes an observer returns void, so nothing keeps the subscription. Once started, it runs to completion whatever happens to the activity. The anonymous observer also holds an implicit reference to `InfoDetailsActivity`. So a slow request both leaks the activity and runs `onNext` UI updates after destruction. In `toggleLike` that includes changing `likeCount` and `isLike` state and probably updating the like button.

I'll give the activity one `CompositeDisposable` and register both requests in it. I'll switch from `subscribe` to `subscribeWith`, which returns the observer that was passed in. Since that observer is a `DisposableObserver`, it can go straight into `disposables.add(...)`. This keeps the existing anonymous observers and their bodies unchanged. Keeping separate `Disposable` fields would also work. But `toggleLike` can be called many times, so a single field would be overwritten each time and older requests would go untracked. A composite handles any number of them. In `onDestroy` I call `disposables.clear()` before `super.onDestroy()`. I use `clear` and not `dispose` because it cancels everything without marking the container unusable. I'm not planning to reuse it, but `clear` is the gentler choice and does the same job here.

Edge cases: requests that have already completed stay in the composite until clear. That is harmless, just a small number of finished entries. A like tap whose server call succeeds but whose response arrives after destroy simply goes unrendered, which is fine. Other activities in the project probably have the same pattern and may deserve the same treatment, but that needs a look. A test should start a request that does not finish, destroy the activity, and check that `onNext` and `onError` never run and that the observer reports `isDisposed()`.